When the lobby's landing request or its live-chats request gets a server error (for example a 500), the error message is shown but the loading indicator never closes, so the lobby hangs on a spinner. On any such failure the loading should close and the error should stay visible.

In MainActivity, the landing response handler shows a server-error message on a non-success status and a contact message on a parse exception. Neither path calls setLoading(false). CustomerServiceCallback does the same for the live-chats request: it reports the error through ErrorReporter in its else branch and in its catch block without clearing the activity's loading state. Only the success paths seem to end the loading, so a failure leaves the spinner up. The fix is to clear loading at the top of each error branch, before reporting. That keeps the change local to these handlers and avoids moving the loading logic elsewhere. The onFailure paths for network errors may have the same gap and still need a look.

The test goes through the whole flow for each path, /api/ct/gtLg and /api/crSe/leCt, in turn. It makes the server return 500 for that path, launches the app, and confirms the payout dialog. Then it starts the lobby and checks that the member message contains "Simulated failure 500". The lobby waits for its loading to close, so reaching that check shows the loading did close.